Tapping a report card in the report card list crashes the app when the device has no app that can open the card's file URL, for example no PDF viewer or browser. The tap should instead fail quietly and leave the app running.

In ReportCardActivity's adapter, each row's click listener uses the URL that was read from card.getFile() when the row was bound. If that URL is non-empty, it calls startActivity with an ACTION_VIEW intent built from Uri.parse(url). When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity crashes. The empty-URL guard only covers missing files, not missing handlers.

I'll turn the guard into an early return when TextUtils.isEmpty(url) is true, and wrap the startActivity call in a try/catch for ActivityNotFoundException, with a short comment on why it is ignored. An alternative is to check resolveActivity on the intent first. That check is unreliable under Android 11 package visibility rules unless queries are declared, so catching the exception is simpler and always correct. Showing a toast would be friendlier, but the task only asks for no crash. A test should fire the click on an emulator with no viewer for the URL's scheme or type and assert the activity is still alive. It should also check that an empty URL does nothing.